The training details screen does not build. Several framework and library types it relies on (data binding, view models, back-press handling, navigation, Crashlytics, Google Maps and osmdroid) are imported from a package named `unnamed` that does not provide them. The osmdroid setup call and the tile source it picks refer to names that do not exist in that library. The screen should compile against the real AndroidX, Google Play services, Firebase and osmdroid APIs. It must keep working as it does today: osmdroid configuration is loaded before the map is built, and the OSM fallback map shows the standard street tiles with zoom buttons hidden.

Right now the fragment imports types like `DataBindingUtil`, `ViewModelProvider`, `OnBackPressedCallback`, `findNavController`, `FirebaseCrashlytics`, `GoogleMap`, `MapsInitializer`, `OnMapReadyCallback`, `RuntimeRemoteException`, `TileSourceFactory` and `CustomZoomButtonsController` from `unnamed`. These are all well-known library types, and nothing in that package resolves them, so the class cannot compile. The same goes for `R`. The resources most likely live in `com.jalrilia.trainingapps.helper`, the package that holds `BottomNavigationActivity`, which the profile screen already imports. I need to confirm that this module really owns the layout and drawables used here.

Two spots go further than imports. The first is in the setup step that runs before `onViewCreated`: it calls `getPreferenceStore()`, casts the result to `DefaultPreferenceStore` and calls `initialize(context, prefs)`. What this wants is osmdroid's global configuration: `Configuration.getInstance()` cast to `DefaultConfigurationProvider`, then `load(requireContext(), PreferenceManager.getDefaultSharedPreferences(requireContext()))`. The second is `TileSourceFactory.d`, whose meaning is unclear. The OSM view should get the standard street tiles, which is `TileSourceFactory.MAPNIK`. `CustomZoomButtonsController.Visibility.NEVER` maps straight onto osmdroid's real enum, so the zoom-controller line stays as it is.

I could instead add thin adapter classes under `unnamed` so the existing names resolve. That would keep a layer of look-alike types that only forward to the libraries, and it would hide real API differences such as `load` versus `initialize`. Importing the real APIs directly is simpler and matches what the profile screen is getting in the same pass. There, `ModelProvider`, `ResourceCompat` and `ImageLoader` are being swapped for `ViewModelProvider`, `ContextCompat` and Glide.

Ordering matters for the configuration call. osmdroid reads its user agent and cache settings from `Configuration` when the map view initialises. So `load` has to stay where the current `initialize` sits: after `viewModel.isLoading` is set and before the companion-object map flag is read in `onViewCreated`. I am keeping that position and not touching the flag logic around it. The cast to `DefaultConfigurationProvider` is valid as long as nothing in the app replaces the provider with a custom one. That is probably true, but a quick search for `setConfigurationProvider` is worth doing. `findNavController` is an extension in `androidx.navigation.fragment`, so its call sites stay the same. `getPreferenceStore` goes away together with `DefaultPreferenceStore`, and I need to check that nothing else in the file still calls it.

Many imports still point at `unnamed`: the chart classes, the observers and listeners, `TrainingDetailsViewModel`, `FragmentTrainingDetailsBinding`, `MapUtils` and others. These look like project-local classes, not library ones, so I am leaving them for now and will check them in a separate pass. `FragmentTrainingDetailsBinding` is generated by data binding and will probably need its real package once the binding import is fixed. The `viewModel.isLoading.i(true)` call has an unclear name too, but it is not part of this fix.

To verify, the first check is that the module compiles with these imports. After that, a test or manual run should show two things on a device where the OSM path is taken. First, `Configuration.getInstance()` has been loaded from the default shared preferences before the map view exists. Second, `mMapViewOsm` reports `TileSourceFactory.MAPNIK` as its tile source and has its zoom controller visibility set to `NEVER`. The Google Maps path should still reach `onMapReady` through the real `OnMapReadyCallback`.